The request code 501 for the text-input screens is a bare number repeated in many places. Every launcher passes it and every screen that handles the result matches on it. I want it defined once and shared, so the senders and receivers cannot drift apart and the code says what 501 means.

Right now EditResumeActivity's onActivityResult switches on the literal 501. If the result is OK, it reads "result_data", puts it into tv_description, and passes it on to editSelfDescription. The same literal shows up in the launchers (InputActivity, DescriptionActivity, WhiteDescriptionActivity) and in the other receivers (EditEducation, EditBaseInfo, EditProject, ResumePrivate, EditPersonal, Setting). Nothing links the sender to the receiver except that everyone typed the same number. A typo on either side would make results disappear without any error.

I'll add a REQUEST_INPUT constant to the existing AppConstant in the base package, then replace 501 with it in every launcher and handler. It has to be a compile-time constant, static final int, so the switch cases still compile. I'll keep the value at 501 so behaviour stays the same. That includes the RESULT_OK check before data is read, and the other request codes handled in this method. Any other files that still use 501 need a look too. A good test is that launching the input screen and returning OK still updates the description.